The home screen list code refers to widget fields by its own names. It uses type for the widget id, order for the priority, title and subtitle for the heading and footer, and data or content for the JSON payload. The HomeWidgets model exposes none of these names, so that code cannot build or read widgets without mapping every field by hand. The home list also has to carry a widget's order history, a loyalty answer and whether loyalty is enabled. The model should let the list do this directly, without breaking parceling.

HomeWidgets currently keeps widgetId, priority, heading, footer and jsonData, together with getJsonData(), and it is written to and read from a Parcel. The home list expects other names: a type, an order, a title and subtitle, and a data payload that it reads through several accessors (sorted data, content, widget). Because the model lacks those names, every caller would need a translation layer. The simplest fix is to add thin accessors that forward to the existing fields. Adding parallel fields would let the two names drift apart and would force changes to the Parcel code. With forwarding accessors, setType writes widgetId and getOrder reads priority, and the parcel read code that sets variant and layoutType stays as it is.

The list also needs per-widget state that has no place in the model today. That means an OrderHistoryList for the order history, an untyped tag holding the loyalty answer, and a loyaltyEnabled flag. I'll add them as plain public fields with setters and with getters for all but loyaltyEnabled, and setLoyaltyData will simply write into tag. They stay in memory only and are not parceled, just as pendingOrder is handled now. A widget that goes through a Parcel round trip will therefore come back without them. That should be acceptable, because the list probably refetches them. I'll say so in a comment so nobody adds them to writeToParcel by accident. Cloneable also needs a check: a shallow clone will share the orderHistory and tag references.

The import of the torlevex OrderHistoryList means this module must depend on that API. Callers in the home list adapter need updating too. A test should check that each alias reads and writes the same underlying field, for example that setType then getWidgetId returns the same value and that getContent returns the jsonData. It should also check that a parcel round trip keeps widgetId, priority, heading, footer and jsonData while orderHistory and tag come back null.